The cross-sell content renderer imports Function1, Function3, Intrinsics, Lambda, MutableState and Unit from the placeholder `unnamed` package. Those aren't the real Kotlin and Compose runtime types, so the class doesn't resolve against the actual libraries. Point these imports at the real types so the file compiles alongside its neighbours.

Right now this renderer pulls Function1, Function3, Intrinsics, Lambda, MutableState and Unit from `unnamed`, next to genuinely local types like CrossSellContent, Dp and MenuRepository. The Kotlin-runtime and Compose types should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. The same cleanup is running across sibling lambda classes, and several of them also swap a MutableStateHolder type for MutableState. I'm keeping the class body as it is and only retargeting the imports. Dp, CrossSellContent and MenuRepository stay in `unnamed`, since nothing says they belong elsewhere.

The risk is that something in this class relies on a helper the `unnamed` versions offered but the real classes lack. The siblings had calls like Intrinsics.i that needed renaming to checkNotNullParameter, so I need to check the body's Intrinsics and MutableState usage against the real APIs. After that, a compile of the module should confirm nothing still references the old `unnamed` types.